The permission screen reads the permissions to ask for from an intent extra whose key is hard-coded as its own string. The shared permission helper now builds that intent, so the screen and the helper must agree on one key. Otherwise requested permissions could be silently ignored.

Right now PermissionActivity declares EXTRA_PERMISSIONS as the literal "com.calranix.calendar.intent.extra.PERMISSIONS". The settings fragment is moving from PermissionHelper to the a_2 helper, whose getPermissionIntent builds the launch intent. If the helper writes its extra under any other key, the activity finds nothing, asks only for the calendar permission, and may report RESULT_OK for the wrong set. The simplest fix is to make the activity's constant point at a_2.EXTRA_PERMISSIONS so there is a single definition. Keeping the literal in both places would invite drift. The helper's name, a_2, is unclear, but it is what the rest of the code already uses.

I still need to check what string a_2.EXTRA_PERMISSIONS holds. Any caller that passes the old literal directly, rather than using the constant, would break if the value differs, so those callers need a look. A test should build an intent with getPermissionIntent for READ_CALENDAR and confirm the activity reads exactly those permissions back through EXTRA_PERMISSIONS.